When a remote HTTP call fails with a server-side exception, the client should rethrow it as the same exception type. Today, subclasses such as specific IOException or RuntimeException types are not recognized and fall into the wrong branch. Callers therefore cannot catch the exception they expect.

The interceptor loads the server-reported exception class by name with Class.forName on jceException.getClassName(). It then checks `exception.isAssignableFrom(IOException.class)`, and likewise for RuntimeException. That asks whether IOException is a subtype of the loaded class, which is backwards. A real subclass such as FileNotFoundException or IllegalArgumentException fails the check. Meanwhile a supertype such as Exception or Throwable passes, and casting a Throwable built from it to IOException would then fail at runtime. The fix is to flip the receiver, so the checks become `IOException.class.isAssignableFrom(exception)` and `RuntimeException.class.isAssignableFrom(exception)`. I keep the existing structure rather than switching to instanceof, because no instance exists until ReflectUtil.getObjectByConstructor builds one.

Edge cases remain. A matched subclass with no single String constructor probably makes ReflectUtil fail, and that still needs a look. Classes matching neither check go to whatever fallback follows. Tests should check that a server-side FileNotFoundException comes back as FileNotFoundException. They should check that IllegalStateException is thrown directly rather than wrapped, and that a plain Exception ends up neither cast to IOException nor rethrown as a RuntimeException.